The startup and licence tests read on-screen text by looking up a view, casting it to TextView and converting its text to a string. This cast-and-convert chain is repeated in every assertion and wait condition. It is noisy, it forces a widget import into each test class, and it hides what each check is comparing. I want one short, shared way for these tests to get the text of a view by id, so the assertions stay readable. What each test checks must not change.

Right now each check in StartupTest does `((TextView) main.findViewById(...)).getText().toString()`, or `.length() > 0` inside an `AppHost.idleUntil` lambda. It does this for `R.id.ip`, `R.id.real_location` and `R.id.message`. LicenceTest repeats the same pattern for `R.id.days_remaining_view`. The only reason these classes import `android.widget.TextView` is that cast. The tests already share an `AppHost` object that holds the backend, the controller and the prefs, so a text lookup belongs there as `host.text(id)`, returning a String. I prefer that to a static helper that takes the activity, because the tests already go through `host` and call sites stay shortest that way.

The part I need to watch is which activity the lookup uses. The first startup test gets `main` from `host.launch()`. The other two set `host.controller` directly to a freshly built `MainActivity` and take `main` from `host.controller.get()`. So `text` probably has to resolve the view through the controller's current activity at call time, not through something cached at launch. It also has to run inside the `idleUntil` lambdas, where the view may exist with empty text. The non-empty wait becomes `!host.text(...).isEmpty()`, which behaves the same as the old `length() > 0` test.

Once the helper is in place I drop the `TextView` import from both test classes. The expected values stay exactly as they are: "127.0.0.1", "Germany", the application-disabled and unable-to-register strings, and the trial banner text. These tests are themselves the check. They should pass unchanged, which confirms that the helper returns the same strings the casts did.